The payment detail screen crashes when the amount field holds something that is not a number, such as a lone "." or "-". That text should be flagged as an invalid amount, the same way an empty field or "0" is, not bring the app down.

Today validateAmount only guards against an empty string before calling Double.parseDouble. Text like "." or "-" is not empty, so it reaches the parser. The parser throws NumberFormatException, and nothing here catches it. The `!(x > 0)` check only helps once parsing has succeeded. The same gap exists in AmountStep's click handler, which guards with `amount.length() > 0` before Double.valueOf, so I am fixing both the same way.

I could wrap the parse in a try/catch. Instead I want one shape check, `\d+\.?\d*|\.\d+`, that runs before parsing. The condition keeps its short-circuit form, and both screens use an identical guard. The pattern accepts "5", "5.", "0.01" and ".5", and rejects "", ".", "-" and anything with a sign, spaces or letters. "0" and "0.00" still match the pattern and then fail the `> 0` test. Fixed amounts skip the check entirely, and the Javadoc needs rewording to match. Tests should cover ".", "-" and "" giving the "Invalid Amount" error without a crash, "0" rejected, "0.01", "5." and ".5" accepted, and a fixed-amount item passing.